The button-reprogramming dialog relies on names that say nothing about what they are. Its base class, the JSON reader for the saved "list" preference, the type handle used to read that list, the shared click listener, and the activity field that holds the last command value all have unclear names. That makes the screen hard to read and hard to build against the real libraries. I want it to use the standard dialog fragment and Gson directly, with descriptive names throughout. Behaviour must not change: saved assignments still load, and the command value still carries over between openings.

Right now ReprogramButtonsFragment extends androidx.fragment.app.n_2. On view creation it takes its starting count from mainActivity.lastReport. It reads the "list" preference and, when the string is non-null and non-empty, turns it into a collection through new f7.n_2().b(...), passing new ReprogramButtonsFragment$1().b as the target type. The increase, decrease and test buttons each get their own ReprogramClickListener, told apart by mode 0, 1 and 2. onDestroyView writes the count back to lastReport. None of these names say what the thing is, so a reader has to guess that the base is a dialog fragment and that the reader is a JSON deserializer.

I'll make the fragment extend DialogFragment. NumPadFragment and MouseFragment get the same fix, and SettingsFragment already extends DialogFragment. The reading side becomes new Gson().fromJson with a named type token's getType(). The writing side in AssignButtonListener has to change the same way, to Gson().toJson, so both sides stay one serializer and lists that are already saved keep parsing. I'd rather not add a hand-written parser. The list format has to stay exactly what the writer produces, and a custom parser would also need the generic element type that the token already supplies.

I'm renaming ReprogramClickListener to CounterClickListener, because it drives the counter and the test button. That means updating the cast in DeferredAction's case 3, which fades dialogCard through the listener's fragment. I'm also renaming lastReport to lastKeyCode, since it holds the command value the user picks, not a report. The field declaration in MainActivity needs that rename too, and anything else that reads it probably needs a look. The listener mode numbers stay as they are, and so does the null-or-empty guard before parsing.

A test should save an assignment list through AssignButtonListener and reload the fragment. It should confirm that the same entries come back in the spinner and that the "N Assigned" text matches. A second check should close and reopen the dialog after stepping the counter, and confirm that commandText shows the same value. Finally, increase, decrease and test should still behave as before after the listener rename.